Tapping the LINE, Twitter or Facebook share button on the astro love result page several times in quick succession can start the same share action more than once. The same risk applies to the other bound buttons (home, back, select, close, list items). Every bound click should be debounced, so that a burst of taps runs its handler once. This avoids duplicate shares, screens or navigation.

Right now each binding class wires its buttons with an anonymous app.fortune.OnViewClickListener that overrides doClick(View) and forwards to the target: sendToLine, tweet and share here, and onHomeClick, goHome, openConfig, back, themeDecided, itemSelected or onClose elsewhere. That listener probably forwards every click with no guard against repeats. The binders already implement butterknife.Unbinder, so ButterKnife's DebouncingOnClickListener is available. It has the same abstract doClick(View) shape. Switching the import and the superclass is a drop-in change that leaves every override body alone. I could add a guard to OnViewClickListener itself instead. But that means keeping my own copy of logic the library already ships and tests.

As I understand it, ButterKnife's debounce is shared across all views and resets on the next main-thread post. So tapping LINE and then Twitter within the same frame fires only the first one. I think that is acceptable, and arguably wanted. Every *_ViewBinding class needs the same swap, including the ones I haven't touched yet. After that I should check whether OnViewClickListener is still referenced anywhere, and delete it if not. A test should call performClick twice in a row on line_button and assert that sendToLine runs once. After the main looper idles, a further click should run it again.